In MainActivity, the code that builds the Capacitor server configuration and measures the on-screen keyboard calls methods with unclear single-letter names. These names do not match the named Capacitor and AndroidX APIs, so the activity probably cannot build against the published libraries, and nobody can tell what it sets. It should use the libraries' named methods and behave exactly as it does today.

Two places in the config setup build a config with the same chain. One runs when a `serverUrl` is saved in prefs and the other is `loadServerUrl`. Both call `CapConfig.Builder(this).y(url).w(true).x(new String[] {"*"})`. Going by the arguments, these set the server URL, allow mixed content, and allow navigation to any host. In the fallback branch, `CapConfig.loadDefault(this)` is followed by `m()`, which is read as the server URL and guarded for null. I map these to `setServerUrl`, `setAllowMixedContent` and `setAllowNavigation` on the builder, and to `getServerUrl` on the config. The null guard for `currentServerUrl` stays as it is. In the keyboard handler, `Type.b()`, `f(...)` and `.d` mean `Type.ime()`, `getInsets(...)` and `.top`. The rule stays the same: `targetH = Math.max(0, rootH - top)` when the IME is visible. I rename the calls in place rather than add a wrapper, because a wrapper would only hide the same unclear calls.

Other call sites need the same treatment. For example, `NativePlugin` should call `DeviceIdHelper.generateDeviceId`, though that helper's real name still needs checking. A Robolectric test that launches the launcher intent should show two things. First, a saved `serverUrl` pref becomes the bridge's server URL. Second, with no pref, the default config's URL is used, or an empty string if that is null.